When a course is bought from its details screen, the coupon screen and the "add_to_cart" analytics value should carry the same price that the details screen shows. Today that price can disagree with the displayed one, so buyers may see, and analytics may record, a wrong amount.

The continue handler in the terms dialog computes the price twice with activity.authLib.GetCoursePrice(activity.course). It logs it as a double under "value" in the add_to_cart bundle and sends it as a String in "COUPONS_PRICE" to CouponCodeActivity. The details screen probably builds its visible price from activity.courseWithContent, the fully loaded course. activity.course is probably a lighter or differently populated object, and may not be set at all when the screen is opened only by "id". I still need to confirm both. The fix is to read the price from courseWithContent in both places, so the event and the coupon screen use the same source as the visible price. Reparsing the formatted price text would couple the handler to the display format, and populating course separately would add a second thing to keep in sync.

courseWithContent must be loaded before the button is usable. A test should open details by id, wait until courseName is set, then tap the pay button and deny, and check that the dialog closes. It should then tap the pay button and continue, and check that the terms dialog closes. The started intent's COUPON_IMAGE should equal details.courseImageUrl. On the coupon screen built from that intent, the name should match courseName, the price text should match details.price, and the currency should read "INR".